The gallery adapter's onBindViewHolder switches on raw numbers 0 and 1. A comment warns that these must be kept in step with the CONTENT_TYPE and AD_TYPE fields by hand. If someone renumbers the view types, ad and content rows silently fall into the wrong branch, or into none, with no compiler warning. The switch should be written in terms of the view-type names so the two can never drift apart. The holder variables, viewHolder0 and viewHolder2, also have confusing names and should say what they hold.

In GalleryActivityNew, AD_TYPE and CONTENT_TYPE are plain mutable int fields, set to 1 and 0. onBindViewHolder switches on holder.getItemViewType() with literal labels 0 and 1. The comment above those labels admits that they duplicate the fields. The duplication exists because Java allows only constant expressions as case labels, and a non-final field is not a constant. That is the whole cause: nothing ties the literals to the fields except the comment.

The smallest fix is to make both fields final. With constant initializers they become compile-time constants, so `case CONTENT_TYPE:` and `case AD_TYPE:` compile, and the comment can go. I could have replaced the switch with an if/else chain on the fields, but that restructures the method for no gain and drops the compiler's check against duplicate labels. Making the fields static final would also work, but final alone is enough here, so I won't widen the change. Making them final does mean nothing can reassign them any more. Reassigning them would have broken the literal switch anyway, but I still need to confirm that nothing else in the project writes to them.

While I'm in the method, I'll rename viewHolder0 and viewHolder2 to contentViewHolder and adViewHolder. The name viewHolder2 was especially misleading because it is the holder for type 1. Everything else in both branches stays the same, including the inner getItemViewType(position) checks and the adImpression call. That call still fires on every bind, which is a separate issue. Behaviour should not change at all. A test, or a manual check, should confirm that content rows still load thumbnails with index text and ad rows still load the wide image and title.